The repeater's concurrency limit and socket timeout are written as bare literals where they are used. The thread that does sequential repeats hard-codes a limit of 4, and the MAX_CONCURRENT field exists but is never read. Each value should be defined once and honoured everywhere, so that changing it changes the behaviour.

TransactionRepeater already declares SOCKET_TIMEOUT_MS as 30000, but both socket setup paths call setSoTimeout(30000) directly. One is the plain connection and the other is the CONNECT tunnel to port 443 or the given port. It also has a private static MAX_CONCURRENT of 4 that nothing reads. SequentialRepeatThread waits on repeater.lock while activeCount >= 4, and a comment there admits the hard-coded limit is separate from the unused field. The behaviour is correct today, but the constants and the literals can drift apart without anyone noticing.

I will point both setSoTimeout calls at SOCKET_TIMEOUT_MS. I will drop private from MAX_CONCURRENT so that SequentialRepeatThread, in the same package, can compare activeCount against TransactionRepeater.MAX_CONCURRENT, and then the stale comment goes. Package-private keeps it out of the public API, which is better than adding a getter for one caller. The field is still non-final, and I am leaving that as it is. A test should check that activeCount never goes above MAX_CONCURRENT during a sequential repeat, and that repeated sockets use the 30000 ms timeout.